The floating overlay in FloatingLayout, which holds the bottom-screen toggle, the quick layout switch and the netplay chat box, is dragged through a project-local helper in the drag package. That helper uses its own method names, such as clampLeft, canDrag, onDragStart, shouldInterceptTouch and processTouch. Several other draggable layouts are moving to the standard AndroidX drag helper. This layout should move with them, so that every draggable control in the app runs on one well-known implementation. Dragging, clamping inside the padding, tap-versus-drag detection and touch pass-through must all behave exactly as they do now.

Today FloatingLayout builds a DragHelper from the drag package with an anonymous Callback. That callback clamps the child's left and top positions to the padded area using min and max. It accepts every view in canDrag. In onDragStart it sets dragging and records lastTouchTime. In onDragReleased it clears dragging and treats a release under 200 ms as a click. onInterceptTouchEvent defers to shouldInterceptTouch. The touch handler forwards events through processTouch, either while dragging or when isTouchInsideViews says the touch hits a control. Otherwise it returns false so the touch reaches the views beneath.

I want to drop this layout's dependence on the local helper. ScreenViewGroup, InputViewGroup and FastMenuLayout are all switching to androidx.customview.widget.ViewDragHelper. If FloatingLayout stays on DragHelper, it is probably one of the last users of that class, and the class can't be retired. The local helper's callbacks already line up one-to-one with ViewDragHelper's, so I can move without any real redesign. clampLeft becomes clampViewPositionHorizontal, clampTop becomes clampViewPositionVertical, canDrag becomes tryCaptureView, onDragStart becomes onViewCaptured and onDragReleased becomes onViewReleased. On the helper itself, shouldInterceptTouch becomes shouldInterceptTouchEvent and processTouch becomes processTouchEvent. I keep the two-argument create call, since this layout never passed a sensitivity. I also could write a thin adapter so the old names keep working. That would preserve the very indirection I'm trying to remove, and it wouldn't match how the sibling layouts are being changed.

The main risk is that I mistype an override, or that one of ViewDragHelper's signatures differs from the local one. If a method name doesn't match exactly, @Override stops compilation. Without that annotation, the method would silently fail to override anything and fall back to ViewDragHelper's default, so clamping would quietly stop working. ScreenViewGroup shows one such signature difference: onViewDragStateChanged takes only the state there. FloatingLayout doesn't override that method, so it needs nothing. The meaning of the release arguments also deserves care. ViewDragHelper passes velocities, not deltas. The body here only looks at elapsed time, so the dx and dy names are misleading but harmless.

Beyond the import and the field type, the touch logic stays as it is. The dragging flag is still set on capture and cleared on release. Events keep going to the helper while a drag is running, even outside the controls. Touches outside the controls still fall through. The comment in onInterceptTouchEvent should name ViewDragHelper. The build probably already has androidx.customview available, since FastMenuLayout imports it, but that is worth confirming. Once every caller is moved, the drag.DragHelper class probably has no users left and can be deleted, though I still need to check that.

A test, or a manual check on a device, should cover several cases. Dragging a control past each edge must stop at the padding bounds. A quick tap under 200 ms must register as a click rather than a move. A drag that wanders outside the controls must keep tracking. A touch away from the controls must still reach the emulator view beneath.